If the user leaves the main screen soon after opening it, a dialog can still pop up a few seconds later on a screen that is already finished and destroyed. Leaving early should never produce that dialog; the app should simply stay quiet.

The main activity probably schedules its alert dialog on the main looper with a delay, likely via a handler post, and the tests only covered the path where the user stays. The scheduled work does not seem to check whether the activity is still alive. So a user who backs out within about three seconds can get a dialog attached to a dead window. That looks wrong at best and can crash at worst. I would rather cancel the pending callback when the activity goes away than only guard inside the runnable. Cancelling handles both finishing and destruction, and it keeps the activity from being held by the queued task.

The test should pin down the exact sequence. Set up the activity, call finish, drive it through pause, stop and destroy, then idle the main looper for three seconds. After that, ShadowAlertDialog.getLatestAlertDialog() must be null. This needs ActivityController imported into the test.